The test helper object has two ways to click a labelled spot on a screen after first drawing a frame with the mouse there. `press` is the main one. `hoverClick` and `hoverClickAt` do almost the same thing. Having both is confusing: tests pick one or the other, and the two can differ in how they click. I want one way to do it. Drop the `hoverClick` pair, and give the press path a coordinate form so that callers who click a raw point, such as a drawn Pokémon model, still have a helper. Move the GTS market tests over so they keep passing.

Right now `Play` has `press(label, nth, button)`. It finds the label, takes the middle of its bounds, draws a frame with the mouse there, and sends a mouse press and release to the screen. Next to it sit `hoverClick(label, nth)` and `hoverClickAt(x, y)`. `hoverClickAt` calls `render(x, y)` and then `clickAt(x, y)`. The two paths do the same job: move the mouse onto a spot, draw a frame so screens that set their hover state while rendering see the mouse, then click. The differences are small. `hoverClick` takes no button, and it goes through `clickAt` instead of calling the screen's press and release itself. I would rather not keep two near-twins that a reader has to compare.

The real gap is that `press` only works by label. The GTS tests need to click a Pokémon model, and a model has no text. That is why `clickModel` uses `hoverClickAt(m.x, m.y + 4)`. So I'll take the coordinate part out of `press` into `pressAt(x, y, button = 0)`. It draws the frame at the point, calls `method_25402` on the screen, then calls `method_25406` on whatever screen is open after the press. `press` then just works out the label's centre and hands it to `pressAt`. Each name now has one clear meaning. I'll also widen the doc comment to say why the frame is drawn: screens that set their hover state while rendering need it.

An option the code itself suggests is to keep `hoverClick` and turn it into a thin alias of `press`. I don't want that. It keeps two names for one action, and new tests would carry on picking either one at random. Removing `hoverClick` makes every caller change over, and the compiler will flag any I miss.

In this test file the changeover is mechanical. Every `Play.hoverClick(label)` becomes `Play.press(label)`, and the `nth` argument stays where it is used: `Play.press(sort, if (sort == "Raridade") 1 else 0)` and `Play.press("Raridade", 1)`. `clickModel` moves to `Play.pressAt`. The `button` argument defaults to the left button, so no caller needs to pass it.

One edge case needs a look. `pressAt` sends the release to `screen?` after the press. If a click closes the screen or swaps it, as the confirm steps that return to `GtsAuctionHouseScreen` do, the release goes to the new screen or to nothing. It does not crash on a null. I should check that no screen reacts badly to getting a release it never got a press for. `hoverClick` probably routed through `clickAt` with a similar pair of calls, but I haven't confirmed how `clickAt` handles a screen change, so that still needs a look. Other test files that call `hoverClick` or `hoverClickAt` also have to move over, because removing the functions breaks them at compile time.

No new test is needed. The existing GTS scenarios already cover what matters: browsing with search and filters, buying with confirmation, raising a bid up to the minimum and confirming it, creating a listing to buy, to auction and to trade, withdrawing a listing, the history tab, the price parser, and sort order. Each one asserts the payload sent or the text shown. If they pass unchanged through `press` and `pressAt`, that shows the frame before the click still sets hover state the way these screens expect. It also shows that clicking a model at a raw point still selects the right party slot.